ApplicationEleCardFragment chains its Rx calls through methods with unclear one-letter names such as `.a(...)`. These appear in the SMS-code request, the resend countdown and the cancel-order request. They do not match the standard RxJava 2 operators that the other fragments in this package are moving to, so the chains are hard to read and check. Each chain should use the named operators, so the lifecycle binding, threading, dialog cleanup and subscription can be read at a glance. Behaviour should stay the same.

Each call I rename in these chains goes through `.a(...)`, and only the argument shows what it does. `lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and `RxSchedulers.applySchedulers()` return transformers, so those calls are really `compose`. `AndroidSchedulers.mainThread()` is a Scheduler, so that call is `observeOn`. The no-argument lambda that calls `dismissProgressDialog()` is a finally action, so it is `doFinally`. A `ResultObserver` at the end of a chain is passed to `subscribe`. The other fragments sharing this pattern, such as SubmitToBindFragment, PersonalInfoFragment, FeeQueryFragment and MyOrderFragment, get the same treatment. This file should read the same way.

I keep the order of each chain exactly as it is, because the order matters. In cancelOrder, `doFinally` comes after `observeOn(mainThread)`, so the dialog is dismissed on the main thread. The code comment ties the dialog's dismissal to the action registered just before the observer, so that action has to stay `doFinally` in that position. It then fires on success, on error and on disposal alike. In the countdown, the lifecycle `compose` stays ahead of `observeOn`, so ticks stop once the fragment reaches ON_DESTROY.

I am limiting this pass to calls whose meaning the argument makes certain. A few calls stay as they are for now: `.b(aLong -> 60 - aLong == 0)`, the countdown's final `.a(new Observer<Long>())`, and `.b(Schedulers.b())` in cancelOrder. They still need a look. A test should check three things. The SMS request delivers its result on the main thread. The countdown stops emitting after ON_DESTROY. The cancel-order progress dialog is dismissed after both a successful and a failed call.